When a user opens the app with both the trophy royale and the trophy tournament results waiting, the royale results appear and can be collected and redeemed, but the tournament results probably never come next. The start-up sequence moves on as if nothing else were queued. Once the royale prize is redeemed, the tournament's results should follow automatically. When no tournament results are queued, the current competition should still come up as it does today. Users should not lose a results screen they are owed, and the test should cover the real home-screen start-up flow rather than opening the dialog by hand.

In `MainActivity`, once the royale results are done, the start-up handling resets `setPreviousTrophyRoyaleShownOnStartUpTime(0)` and then decides what replaces the royale entry in the session start popups. It does this with `checkIfItemInSessionStartPopups(MainViewModel.Popups.TROPHY_TOURNAMENT_RESULTS)`. Today the branch is negated. When tournament results are not queued, it calls `removeFirstItemFromSessionStartPopups()`. When they are queued, it takes the other path: it clears the auto-reveal flag with `setAutoRevealeFlowStarted(false)` and replaces the entry with `TROPHY_COMPETITION_CURRENT`. The comment above the branch describes the same inverted behaviour.

That is backwards. When the tournament's results are waiting, simply dropping the royale entry lets the queue advance to them. Replacing the entry and clearing the auto-reveal flag probably derails the reveal flow, so the tournament results get skipped. When nothing else is queued, that is the right moment to fall back to the current competition. The fix is to flip the condition and rewrite the comment to match. I considered reordering the queue or having the redeem dialog open the tournament dialog directly. Both would duplicate the sequencing the session start popups already own, and the existing two branches are already correct; they are just attached to the wrong case.

Edge cases: with only royale results, the else branch still clears the auto-reveal flag and shows the current competition, so that path keeps its behaviour. With both pending, the royale entry is removed and the auto-reveal flag is left as is, so the tournament reveal can proceed. I should still check that nothing else relies on the flag being cleared at this point.

The test needs to exercise the real start-up rather than building the collect dialog through `ExternalModuleHelper`. It will do the following:
- Advance the server a day and confirm the royale is `READY_TO_REVEAL`.
- Set `isShowHomeTutorial = false` on the user tutorial so the lotto tutorial doesn't intercept.
- Build `MainActivity` with Robolectric and idle the main looper.
- Find the single `TrophyRoyaleCollectListDialog` among the shown `DialogFragment`s and click its collect button.
- Check that the cash wallet reaches 5.0.
- Fetch the `TrophyCompetitionRedeemDialog` by its "TrophyRoyaleRedeemDialog" tag on the activity and click `dlgTrophyRoyaleRedeemCollect`.
- Idle again and assert that a `TrophyTournamentCollectListDialog` is now shown.

That last assertion is what pins the fix. The test needs imports for the two collect list dialogs and `MainActivity`. The winners check afterwards can keep using the existing host.